When a poster's name in the horizontal feed has leading whitespace, such as " Ann Lee", the initials avatar comes out wrong or may fail, because the first word is read as empty. Initials should come from the real words whatever padding the stored name has.

Right now postedUser is built by splitting getPostedUserName() on runs of whitespace. Java's split drops trailing empty strings but keeps a leading one, so " Ann Lee" becomes ["", "Ann", "Lee"]. The initials logic below treats the first element as the first name. It then probably reads a character from an empty string, which gives a missing letter or an index exception. Trailing spaces are already harmless. Trimming the name before splitting fixes the leading case. I prefer that to filtering empty tokens after the split, since it is the smallest change and keeps the array shape the comment describes.

One edge case stays. A name made only of whitespace trims to "", and splitting that gives a single empty element. I still need to check that the initials code copes with an empty first word. The null case still yields an empty array. A test should pin " Ann Lee" to "AL", "Ann Lee  " to "AL", " Ann" to "A", and a blank name to no crash.